When storage is mounted or the media scanner finishes, the gallery in front gets reloaded, and the storage receiver also reacts to an eject broadcast as well as to the unmount and removal broadcasts that follow it. A mount or a finished scan should reload the gallery through a single path, with no second reload from this receiver. Lost storage should make the gallery check storage only once the card is actually gone. Clock changes should still redraw the list. This matters because overlapping reloads and early checks make the gallery flicker and make its tests unreliable.

Right now SystemReceiver's filter covers mounted, unmounted, removed, bad removal, eject and scanner finished, all with the "file" scheme. In onReceive, mounted and scanner finished call gallery.refresh(). Unmounted, removed, bad removal and eject call Gallery.checkStorage(gallery). Anything else reaches refreshList(), which is how clock changes redraw dates and ages. The mount and scan handling is the problem. A mount or finished scan is meant to reach the gallery through BootReceiver, so this receiver reacting as well probably starts a second refresh that overlaps the first. Eject arrives while the card may still be mounted, so checking storage at that point is probably premature. Unmounted, removed and bad removal already cover the card actually going away.

I will drop mounted, scanner finished and eject from createSystemFilter and from the branch in onReceive. I could keep the actions and just ignore them in onReceive, but the filter is the natural place to stop them, and that keeps the branch honest. The class comment must now say that mount and scan reach the gallery through BootReceiver. I still need to confirm that BootReceiver registers those actions and forwards them to the gallery in front, because otherwise the gallery would stop reloading on mount. The fallback refreshList branch stays as it is.

Tests need to pin this down. A test that opens an empty storage should wait for the no-file prompt text itself, not just panel visibility, because the panel could be visible while a reload is still running. Teardown should also wait for any GalleryRefreshRunnable or GalleryReloadRunnable still running, so a reload cannot leak into the next test.